On the redeem screen, the transaction HTML from the server does not always render properly in the WebView: markup with characters such as `%` or `#`, or non-ASCII text, can come out cut off or garbled. Also, when the server returns a non-2xx reply, the toast shows an object description instead of the server's error text. Users should see the full transaction text and a readable error message.

RedeemCallback passes `transText` to `webView.loadData(transText, "text/html", "UTF-8")`. `loadData` treats its input as data-URL content, so a raw HTML string containing `%` or `#`, or non-ASCII characters, can be cut off or misread. Percent-encoding or base64-encoding the string first would work, but that means extra encoding code in every caller. Calling `loadDataWithBaseURL(null, transText, "text/html", "UTF-8", null)` renders the string as-is with no base URL, which is simpler. WalletLoadCallback shows the same transaction text and needs the same fix.

In the non-2xx branch the toast concatenates `response.errorBody()`, which only prints the ResponseBody's `toString()`. I'll use `errorBody().string()` so the server's text is shown. `string()` can throw IOException, so I still need to check that this branch sits inside a try block that catches it. It also consumes the body, so nothing else may read the error body afterward. Other callbacks build the same error toast and should get the same fix. Tests should load `transText` containing `%`, `#` and non-ASCII text and check that it renders in full, and should check that a non-2xx reply's body text appears after the system-message prefix.